The fragment's woven onCreateView wrapper casts its OnCreateViewClosure to AroundClosure before linking it to the join point. The cast is redundant, and it is the only reason the AroundClosure import exists. Clean this up so the code reads plainly and carries no unneeded import. Behaviour must stay the same.

Right now the onCreateView wrapper builds the JoinPoint with Factory.makeJP and packs the arguments into an Object array. It then creates an OnCreateViewClosure, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and passes the result to AHUIInjector's aroundAllFragmentCreateView. The cast does nothing useful. OnCreateViewClosure is probably a subclass of AroundClosure, and that is where linkClosureAndJoinPoint comes from, so the method resolves without the upcast. The org.aspectj.runtime.internal.AroundClosure import exists only for that cast.

I will call linkClosureAndJoinPoint directly on the new closure and drop the import. The flag value 69648, the argument array, the join point and the aspect call all stay the same. I could instead keep the cast and just accept it as noise, but removing it is clearer. I should still check that OnCreateViewClosure does extend AroundClosure so the call compiles. No test needs to change; the existing ones should show onCreateView is still routed through the aspect.